The limit package row model implements its builder interface, but that interface names the attribute setters setChecked, setLimitBackgroundColor, setPadding, setLimitPackage and setOnLimitPackageSelectedListener, and it also expects a string id setter. The model only has the short-named setters, and its buildView is protected. The model should satisfy the builder fully, so the limit package list can be configured through the builder and compiles again.

Right now LimitPackageViewModel_ extends EpoxyModel<LimitPackageView> and exposes fluent setters named after the attributes: checked, limitBackgroundColor, padding, limitPackage and onLimitPackageSelectedListener. Each returns the model. LimitPackageViewModelBuilder expects the same attributes under setX names plus a stringId(CharSequence), and probably also expects buildView to be visible. Those methods are missing here, so the class does not satisfy the interface it implements. buildView(ViewGroup) is protected, and I am widening it to public. Java allows an override to widen visibility, so EpoxyModel is unaffected.

I won't rename the existing setters, because other callers probably use the short names. Instead I'll add each setX method as a thin delegate that returns whatever the short setter returns. That keeps one code path for the "attribute set" bookkeeping and the onMutation checks. stringId just forwards to id(CharSequence). The Integer background colour passes through unchanged, so a null value means the same thing via either name. I still need to check that the builder's return types match LimitPackageViewModel_ covariantly, and whether other generated models that implement similar builders need the same treatment. A test should call each setX and confirm that the matching getter returns the value, that the model returned is the same instance, and that stringId produces the same id as id(CharSequence).